A siege zombie's tier speed and damage bonuses can be applied more than once. When the tier is set again, for example on spawn and then again after loading from NBT, or when the tier changes, the old bonus modifiers are left on the attributes. Each new application either stacks on top of them or collides with them. Setting the tier should leave exactly one speed bonus and one damage bonus for the current tier, so a zombie's stats always match its tier.

The tier-application method adds a fresh AttributeModifier named "Tier Speed Mod" to the movement-speed attribute and one named "Tier Damage Mod" to the attack-damage attribute. Both use operation 1, so each scales the base by (1 + amount). Each modifier is built with the name-only constructor, which probably assigns a random UUID. Nothing removes the previous one first. Any later call therefore piles another multiplier onto the attribute. Health does not have this problem, because it is set directly as a base value and the current health is then reset to the maximum.

Keeping a fixed UUID per modifier is one fix, but then adding a second one would likely throw or be rejected, and zombies saved in the past still carry randomly-UUID'd modifiers. Those would stay. Matching by name handles both cases. I'll add a small helper that walks the attribute's modifier collection, reached through func_111122_c, and calls func_111124_b on every modifier whose func_111166_b name equals the given string. It runs for both attributes right before the new modifiers are added. The loop iterates over a copy in an ArrayList, because removing from the live collection while iterating it would risk a concurrent modification. The collection is probably untyped, so each element is cast to AttributeModifier. Removing every match, not just the first, also cleans up entities that have already stacked several.

A test should set the tier twice, including to a different tier, and check three things. Each attribute should hold exactly one modifier with the tier name. The speed value should equal base times (1 + speedMod); the code's own comment gives the example of 0.23 with 0.5 yielding 0.345. A zombie reloaded from NBT should not gain extra modifiers.